The landscape K-line period test cannot switch the chart to one hour. It looks for a clickable "Time line one hour" view in the horizontal K-line layout, and that row does not exist there. The test should still cover switching to 1H and the saved period preferences.

Right now the test waits for the 15-minute chart. It then lays out the view with id mHorizontalKLienView, looks for a clickable with the text "Time line one hour" and clicks it. The layout does not have that row view, so the lookup has nothing to find and the 1H switch never runs. The row's items come from an adapter. Faking a row view in the test would add nothing, so I will take the same path the adapter's click takes. I cast the page to BlackHorizontalKlineActivity and call selectHorizontalTime with index 4, which is 1H in the row order 1m, 5m, 15m, 30m, 1H. A comment will record that mapping. The clickableWithText and layOut imports then go unused.

The assertions stay as they are. After the switch the step becomes 3,600,000 ms, k_line_spot_time_type is "60", and k_line_time_type stays empty. Reaching the reload also shows an ordering problem in reloadKlineData. Main.Fun keeps the spot page's first page newest first, but the chart wants oldest first. So I reverse the list there, which makes lastTimestamp the oldest entry's ts.